The ad helper code still casts the result of every findViewById call to the target view type, for example (FrameLayout), (ImageView), (MediaView) and (ViewGroup). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint/IDE warnings. Please clean up the native ad helper and the AppLovin banner helper so that view lookups rely on type inference instead of explicit casts. Behaviour must stay exactly the same: the same views are looked up, and the same null checks and visibility handling apply.

NativeAdHelper looks up several views through findViewById and casts each one. The media and main image views in the app install ad get these casts. So do the FrameLayout containers adView_container and adView_container_2, which are chosen by secondContainer in both onAppInstallAdLoaded and onContentAdLoaded. The container lookup in hideNativeAd does the same. With a generic findViewById, the return type is inferred from the assignment target, so all of these casts are redundant. AppLovinBannerHelper does the same with its ViewGroup lookups of applovin_ads_container in loadAppLovinBanner and hideAppLovinBanner.

My plan is to drop the casts and leave each declared variable type as it is. That keeps the inferred type identical to what the cast produced, so runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. Null results still come back as null, and the existing null checks in hideNativeAd and the AppLovin helpers still guard them. I will keep the casts on getLayoutInflater().inflate(...) to NativeAppInstallAdView and NativeContentAdView, because inflate returns a plain View and is not generic, so those casts are still needed. Removing these casts only compiles when the project builds against a compile SDK where findViewById is generic. The project configuration probably already satisfies that, but I should confirm it.

Testing is mostly a build question. The code should compile cleanly without the redundant-cast warnings. A quick manual or instrumentation check should confirm that native ads still appear in the right container for both values of secondContainer. hideNativeAd should still hide the container's parent, and it should do nothing when the container is missing.